The transfer analytics event code wraps builder results in explicit casts to Vr$VREvent.Eva.VideoInfo and Vr$VREvent.Eva.FileTransfer, even though the calls already return those types. These casts are noise and make the code harder to read. I want them gone, with behaviour unchanged.

Right now TransferAnalyticsEvent casts the result of Vr$VREvent.Eva.VideoInfo.newBuilder()...build() to VideoInfo. It also casts the chain on event.getEva().getFileTransfer().toBuilder()...build() to FileTransfer. Each build() on a typed generated builder already returns the message type, so the casts do nothing at runtime and only clutter the code. This cleanup runs across the analytics and camera API callers too: BluetoothSessionAnalyticsEvent, CaptureAnalyticsLogger, VREventParcelable, EvaVideoProvider, NotificationPuller and others. All of them drop the same kind of redundant message and builder casts. In this file I just delete the two casts and keep the builder chains as they are.

The one thing to check is that the statements still compile. That means each declared variable type must match what build() returns, with no implicit widening left to fix. I'd rather remove the casts than swap in a helper or a var, because the generated API already gives the right types. No new test is needed. The existing coverage of video file-type tagging and transfer-time recording should still pass unchanged. It should confirm that durationMs and transferTimeMs come through as before.